Every Parcelable creator currently reaches the parcel read/write routines through a shared instance, `ParcelHelper.helper`, rather than calling `ParcelHelper` directly. The routines (`readHeader`, `checkSize`, `readBinder`, `skipUnknown`, `writeHeader`, `write`, and the rest) act only on the `Parcel` they are given, so the extra hop adds noise to every line and suggests per-instance behaviour that does not exist. I want all creators, including `BinderSetCreator`, to call these routines directly on `ParcelHelper`. Parcel layout and read/write behaviour must stay exactly the same.

`BinderSetCreator.createFromParcel` reads the outer size with `ParcelHelper.helper.readHeader`. It then loops over field headers, taking the low 16 bits (`65535 & header`) as the field id. Field 1 goes through `checkSize(in, header, 4)` and then `in.readInt()`. Fields 2 to 5 go through `readBinder`, and any other id goes to `skipUnknown`. On the write side it puts down a zero length placeholder and notes `start`. It writes the version with `writeHeader(dest, 1, 4)` and then writes four binders, each from `InterfaceWrapper.wrap(...).asBinder()`. Finally it patches the length at `start - 4`. Every helper call goes through the `helper` field.

These routines take the `Parcel` and header as arguments, so the instance probably carries no state of its own. I still need to check `ParcelHelper` itself for fields before I make anything static. If it has none, static methods state the truth and remove a pointless indirection. I considered keeping the `helper` field and adding static wrappers that forward to it. That would leave two equivalent ways to call the same code and would make the cleanup half-done. I also considered caching the instance in a local in each creator, but that keeps the pretence of an instance, so I'm not doing either.

Every overload has to become static, not just some of them. The creators use `write` in several forms: with a binder, with a bundle, with a string plus a boolean, and with a parcelable plus flags plus a boolean. They also use `readBundle`, `readString` and `readParcelable` with a creator. Once the instance goes away, every call site through `helper` stops compiling. So all creators have to change together: `WalletFragmentStyleCreator`, `FullWalletRequestCreator`, `OnEventResponseCreator`, `WalletFragmentOptionsCreator`, and whatever else uses the field. I'll search the project for remaining `ParcelHelper.helper` references before removing the field. I'll also check whether anything passes the instance around.

A test should round-trip a `BinderSetCreator` object through a `Parcel`. It should confirm that the version code and all four binders come back. It should confirm that a parcel missing binder fields leaves those values null. It should confirm that an unknown field id is skipped by its length and reading continues. Finally, it should confirm that the length written at `start - 4` equals `end - start`, with the data position restored to `end`. The same round-trip for one or two of the other creators would show the overloads still behave as before.